The room music test checks that an empty song list shows its empty-list message. It never checks that the play control stays hidden at that point. With no songs there is nothing to play, so a visible play button would mislead the user. The test should catch that.

In RoomMusicTest, the test opens the music list from the room's setting panel with the musicListBtn click. It asserts that emptyListTv is VISIBLE in ChoiceMusicActivity, then goes on to scan for music. It looks only at what should appear, never at what should stay out of sight. So a layout that shows musicPlayIv over an empty list would still pass. Other UI tests in the project are gaining the same kind of "this must not be shown" checks.

I'll add assertFalse on musicPlayIv.isShown() right after the empty-list check, plus the static import. I'm using isShown rather than comparing getVisibility to GONE because isShown also fails if a parent hides the view. That way the view just has to be invisible to the user, whichever way the layout hides it. The check must come before topRight is tapped and songs are added, since the list is only empty then. The app itself probably needs no change if it already hides the control, but that still needs a look.